Many binding classes carry a comment claiming that the convenience inflate and bind overloads initialise DataBindingUtil, but those methods only forward to another overload with a null component. The comments mislead readers and should go, so the code says only what it does.

In FragmentAddressListBinding, inflate(inflater), the three-argument inflate, and bind(view) each carry a comment saying they initialise DataBindingUtil. Their bodies just return the wider overload with a trailing null. None of them reads a mapper, touches a field, or references DataBindingUtil directly. So the comment makes a claim about a side effect these methods do not perform themselves. The same stale wording, in several phrasings ("touches DataBindingUtil so its mapper gets initialized", "reading the mapper makes sure…"), appears across many other binding classes.

I am deleting the comments rather than rewording them. A corrected comment on a one-line forwarding call adds nothing, and keeping a claim I have not checked would repeat the problem. Behaviour stays exactly the same: same signatures, same annotations, same null passed through. That means there is nothing new for a test to pin down. The only check is that the code still compiles. I should also search the remaining binding classes for variants of this wording so none are left behind.